On the change-login-password screen, the done button is supposed to become clickable once the current password and the new password (entered twice) are all filled in. It is not known to work when the new password is typed last, after its confirmation. Users can fill the fields in any order, so completion has to be reliable regardless of order.

The existing tests in this class drive the account settings flow. They tap through personal info to update_login_pwd, type into pay_change, pay_new and pay_new2, and expect change_finish_btn to lead to ChangeLogin_ResultActivity. The normal order types the new password before its confirmation. The enabling logic probably re-checks the fields only when particular ones change, for example only on the confirmation field. Filling pay_new2 before pay_new could then leave the button unclickable even though every field is complete. I need to check how that screen's text watchers decide when to enable the button.

I am writing a test that pins this order down: current password, then confirmation, then new password. It asserts that change_finish_btn is clickable and that tapping it opens ChangeLogin_ResultActivity. It uses a separate phone number from the other tests so the accounts don't collide. If the screen turns out to miss this case, its watcher logic has to be fixed so that every field re-evaluates completeness.